The settings screen's binding still points at classes in their old packages: it reads the app label from `info.AppInfo`, sets the title through `adapters.TextAdapters`, and gets the version from `common.CommonUtils`. Other code now uses `common.AppInfo` and `util.CommonUtils`. The binding needs to resolve against the current packages so the screen compiles and keeps showing the label and the "ver " title.

On a full invalidate, when dirty bit 0x8 is set, the binding reads the app label from `info.AppInfo.INSTANCE.getLabel()`. It also sets `titleTextView` to "ver " plus `common.CommonUtils.getAppVersion(...)` through `adapters.TextAdapters.setText`. Those references are out of date. `CommonUtils` now lives in `util`, where the new `SettingViewModel` imports it from, and the holdings activity imports `AppInfo` from `common`. So I point the label at `common.AppInfo.INSTANCE` and the version at `util.CommonUtils.getAppVersion`. For the title I use androidx's `TextViewBindingAdapter.setText` rather than the custom adapter class, probably because that class no longer exists. Its location still needs a check before I drop it, but a plain text set needs nothing custom.

The dirty-flag logic stays as it is. The label and title still refresh only on 0x8, and `versionTextView` still goes through `common.BindingAdapters.bindVersionText` on mask 0xd. I still need to confirm that `common.BindingAdapters` exists after the move. A test should check that a fresh binding shows the title as "ver " plus the manifest versionName, and that `versionTextView` follows the view model's LiveData.